After a pack subscription succeeds, the new subscription info does not survive. It is written into the cached login, but the login that gets saved is a different object. After a restart the user looks unsubscribed again. The updated subscription status needs to be what is stored.

In the success branch of the subscription callback in ListarPacksSubscriptionActivity, the code sets subs_info on the object returned by DatosUsuariosHandler.getInstance().getLoginResponseInfoInCache(...). It then calls persist with the activity's own loginResponseInfo field. Those are probably not the same instance. The field was likely captured earlier, or may be stale or null, for example if the session was closed elsewhere. Then the persisted data misses the fresh subs_info, or overwrites the store with old data. The fix is to persist exactly the cached object I just changed. I could instead copy subs_info onto the field and persist that, but the cache is the value the rest of the app reads, so saving the cache keeps both in step.

An edge case needs a look: getLoginResponseInfoInCache could return null. The existing assignment would already throw in that case, so this change makes nothing worse. A test should subscribe to a pack and check that the stored login holds the response's subs_info after the data is reloaded from storage, not just in memory.